The click listener for the CalleTia course detail screen is hard to read and maintain. It refers to an activity type, a null-check helper and a back-navigation call whose names say nothing about what they do. The behaviour should stay exactly the same: one button goes back, the other opens the learning site, and a failed launch only prints. But the code should read in the standard AndroidX and Kotlin terms that the settings listeners are moving to.

Today `onClick` switches on `variant` and works with an activity typed as `k_2`. In case 0 it calls `R9.b_2.f(activity, "this$0")`, which by its use is probably the non-null parameter check, then `activity.C.b()`, whose meaning is unclear. The default case does the same check and calls `UiExtensions.openUrl` inside a try/catch that only prints the stack trace. I want these to become `ComponentActivity`, `Intrinsics.checkNotNullParameter`, and the owning class for `openUrl`, which is probably `ThemeUtils` now and still needs a look.

The settings listeners call `activity.onBackPressed()` directly, and I could copy that. But `C.b()` most likely goes through the back-pressed dispatcher. So I am keeping `getOnBackPressedDispatcher().onBackPressed()`, which still honours any registered callbacks.

The `activity` field and constructor parameter must also be typed as `ComponentActivity`, and that needs checking elsewhere in the file. The imports change to match. The catch around opening the URL stays, so a failed launch still never crashes the activity.

A test should pin down three things. Variant 0 reaches the dispatcher. The other variant attempts to open the URL. An exception from that launch is swallowed.